Business rules across the Liverpool bridge raise errors through BcBusinessExceptionFactory using bare numeric codes such as 11624 and 11628. The refund-care response rule is one example. Nothing in the source says what a number means, and a mistyped code would compile without complaint. The same codes are also repeated in several rules, such as the Samsung care refund validation. These rules should refer to the shared, named Liverpool error codes. The thrown codes and the behaviour must stay exactly as they are today, and the intent should be readable at the throw site.

In ProcessResponseEICValidateRefundCareRule, each error branch throws BcBusinessExceptionFactory.create with a literal. 11628 is used when the EIC reply is an error and itemLiverpool still holds items. The limit is more than zero when itemDataList is absent and more than one when it is present. 11624 is used when the list is null, or when itemDataList is present and exactly one item remains. Before throwing 11624 the rule sets isCancel. The catch block then rethrows: 11624 if both isCancel and isError are set, and 11628 otherwise. The existing comment says the flag exists so the catch maps the failure to 11624 instead of 11628.

I'm swapping each literal for a constant in com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool. 11628 becomes ERROR_REFUND_CARE_CANCEL and 11624 becomes ERROR_REFUND_CARE. The same two codes appear in ValidateRefunNormalSamsungCareRule, so both files have to map identically. The other rules get their own names, for example 11431 to ITEM_AMOUNT_INVALID and 51040 to PAYMENT_PLANS_PROCESS_ERROR. I'm not defining per-class constants. A single class gives every rule one source of truth, and codes already shared between rules cannot drift apart.

The branch conditions, the isCancel flag and the catch-block mapping stay as they are, and so does the code each path produces. The comments that quote 11624 and 11628 still describe the right values, so they stay valid. A test should push each branch through the rule and assert the resulting exception code. That means the error-with-items case with and without itemDataList, the null-list case, the single-item case, and an unexpected exception reaching the catch with and without isCancel set. It is probably also worth asserting that each ErrorCodesLiverpool constant equals its former literal.